In the task screen, the one-time login task gets marked complete whenever the sign-in page returns RESULT_OK. That also happens when a guest backs out of sign-in, so the reward is granted without a real login. Only an actual sign-in should complete the task.

The notificationLauncher callback in TaskActivity calls updateTaskItem(TaskEvent.LOGIN, 0L) whenever the result code is RESULT_OK. The login page also finishes with RESULT_OK when the user taps Back or leaves as a guest. The result code alone therefore can't tell a real sign-in from an exit. The returned intent carries a "result_key_login_type" extra: 1 means signed in, and Back or the guest's way out give 3. So I keep the RESULT_OK check and also require getIntExtra("result_key_login_type", 0) == 1. A null intent or a missing extra then counts as not signed in, which is the cautious default.

I still need to check that the login screen really sets type 1 on every successful sign-in path. The test should open the real LoginActivity, press iv_back, and feed its actual result code and intent back. It then asserts that the server still reports complete_flag 0 for task 4. A second tap, returning RESULT_OK with type 1, should flip the flag to 1.